The device repository class already holds its system services in typed fields, yet callers still reach them through untyped alias properties (`first`, `second`, `resourcesProvider`) or cast the typed fields back to `TelephonyManager`, `WindowManager`, `ActivityManager` and `ContextProvider` at every use. Its class comment still calls them untyped slots whose misuse throws ClassCastException. This is confusing and hides type mistakes until runtime. I want every reader of this class to use the typed fields directly, the untyped aliases gone, and the comment to describe what the class really is. Behaviour must stay exactly the same.

Today `SignalUtil` declares `telephonyManager`, `wifiManager`, `activityManager`, `windowManager` and `contextProvider` as typed `lateinit` properties. Alongside them it keeps three alias properties. `first` and `second` are typed `Any?`: their getters return the telephony and wifi managers, and their setters cast the incoming value before storing it. `resourcesProvider` simply forwards to `contextProvider`. Callers are split. `getNetworkType2`, the telephony signal collector and the wifi RSSI collector go through `first` or `second` and cast the result. `DeviceInfoCollector` and `SimInfoCollector` read the typed fields but still wrap each read in a cast to the type the field already has.

The untyped aliases cause the problem. Anything read through `first` or `second` comes back as `Any?` and has to be cast, and anything written through them is checked only at runtime. The casts in the Java collectors add nothing, because the fields are already typed, but they make readers think the fields might hold something else. The class comment adds to this. It still describes five untyped slots, each cast by its reader, with a ClassCastException when a slot holds the wrong type, and that is no longer how the class works.

I could keep the aliases and mark them deprecated. They are thin forwarders, though, and nothing gains from having two names for one field. So I delete `first`, `second` and `resourcesProvider` and point every reader at the typed property: `telephonyManager` in `getNetworkType2` and in both branches of the signal collector (callback registration and the `listen` path, each with its `awaitClose` cleanup), and `wifiManager` in the RSSI loop. In the Java collectors I drop the casts and the `TelephonyManager` and `WindowManager` imports they leave unused. I keep the `ActivityManager` import, because `ActivityManager.MemoryInfo` still needs it. `third`, `fourth` and `fifth` stay as they are. According to the class, only the commented-out library code reads them, so I rewrite the comment to call the class the device repository, filled by DI, and to say that about the last three slots.

Removing the aliases turns every remaining use into a compile error, which is the goal. Several other files change in the same pass, and I still need to search the project for writes to `first`, `second` or `resourcesProvider`, probably in the DI setup, and move them to the typed fields. Because the setters for `first` and `second` cast on assignment, a wrong value there used to fail at runtime. Once the writes go to the typed fields, the compiler catches it. A `lateinit` field that was never set still throws on first read, as it did before through the alias getter, so startup ordering does not change.

I leave the logic itself alone: the phone-type mapping of 1, 2 and 3 to GSM, CDMA and SIP, the IMEI branches for SDK 29 and up, 23 and up and older, the density bucket, and the roaming row read first but added last. I also leave the locale-dependent `String.format` calls as they are, since changing them would change output. Only the way each service is reached changes.

Tests should check that behaviour is identical. With a fake `SignalUtil` whose typed fields are mocked, the device collector should still produce the same phone type, IMEI rows and display rows for each SDK range. The SIM collector should still produce the same rows and order, including the roaming row last. `getNetworkType2` should pick `dataNetworkType` on N and up and `networkType` below that. The RSSI collector should emit `connectionInfo.rssi` once per iteration.